Null checks on incoming parameters are done inconsistently across the app. Some classes go through a project-local `util2.Intrinsics` helper that takes the parameter name first and the value second. Others call `o3.k_2.f` or `util2.k_2.f` with the same order. This makes the checks hard to read and easy to get backwards.

The image slot lambdas in `SubcomposeSlotContent` should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` in its usual value-then-name form, matching the rest of the codebase. A null receiver or `it` should still be rejected and reported under the same parameter name.

`SubcomposeSlotContent.invoke` casts its four arguments for each of three branches: the async-image scope, an `ImageResult` or `ImageState`, the `Composer`, and the dirty mask. It then checks the scope and the state for null through `util2.Intrinsics.checkNotNullParameter`, passing the name string first and the object second. After that it applies the skip rule. When `($dirty & 129) == 128` and the `ComposerImpl` reports skipping, it calls `skipToGroupEnd()`. That rule is not part of this work and stays exactly as it is.

The problem is one of convention, not behaviour. The same kind of guard is spelled several ways across the project: `util2.Intrinsics`, `o3.k_2.f` and `util2.k_2.f`, all with the name first. I want every site on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. The file already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath already. I'd rather call the standard method than keep a local wrapper that differs only in argument order.

The argument order is the main risk. Changing only the import would break the build here, because the scope and `ImageResult` values are not Strings. In files where the checked value is itself a String, such as `username`, `sql` or `title`, a missed swap would still compile. The guard would then test the literal and print the real value as the "name". So each call must be reordered deliberately, keeping the same literal names: "$this$SubcomposeAsyncImage" and "it". Other classes in the update, player, catalog, database and navigation packages change the same way. Any remaining users of `util2.Intrinsics`, `util2.k_2` or `o3.k_2.f` still need a look before those helpers can be considered unused.

A test should invoke each of the three branches with a null scope and with a null second argument. It should assert that the exception names the expected parameter. A separate case should confirm that non-null arguments reach the composer, still skip when the mask and `getSkipping()` say so, and otherwise render.